The lucky-draw service is hard to read. Its server-error callback labels its arguments misleadingly: the second argument is called a message and the third a response. It also passes a bare 2 as the popup source. These should be clarified without changing behavior.

In LuckDrawServiceV2 the anonymous handler overrides onPostRequestServerError(action, msg, response) and builds a failed LuckDrawResult(-1, response, -1) from the third argument. The handler's positional meaning appears to be action, error code, message, so the names read backwards: "msg" actually holds the code and "response" holds the message. I'm renaming the parameters to (action, code, msg) and passing msg. Because it is still the third argument, the value reaching onLuckDrawComplete stays the same, and DOINGDRAW_ID is still reset to 0. The callback signature itself is left alone. The other handlers are getting the same treatment: their onPostRequestSuccess third parameter becomes "response".

The other spot is the literal 2 passed as the last argument of the call that may end in luckDraw(luckDrawCallback). I'm replacing it with RedPacketServiceV2.REDTASK_POP_FROM_LD so the source is self-describing. I still need to confirm that constant equals 2, so the caller's behavior doesn't shift. Tests should only show that a server error still surfaces the same message text in the result.